Callers that need a model from this registry can only get one through a lookup that throws when no model is registered for the class's tag. Code paths that would rather carry on with default values must catch that exception every time. I want a lookup that never throws and instead returns a freshly built default model when none is registered, logging that it fell back. It must still honour the patch redirect hook like the other methods.

Today stopContactlessTransaction(Class) maps the class to a tag through setPreviousTapContext.stopContactlessTransaction(modelClass). It returns models.get(tag) when the tag is present. Otherwise it logs "## Model %s with tag %s not found" and throws com.sylatix.mchipengine.emvtags.d.processDsrp. I don't want to change that contract, since existing callers probably rely on the exception. So I'm adding a separate generic getModel(Class<T>) rather than adding a flag to the throwing method.

The new method starts with the same PatchProxy guard, and it needs its own id string. I'm using "16", but I still need to check it isn't already taken elsewhere in this class. The existing comment next to "10" also names the id used by processQrcTransaction(). Cross-references like that go stale easily, so I'm trimming it to the general rule that each method passes a different id. After the guard, the tag resolution and the hit path mirror the throwing lookup. On a miss, it logs a warning with "Returning default model." and builds a default from setPreviousTapContext.stopContactlessTransaction(tag).processQrcTransaction().

One behaviour has to be stated plainly in a comment. The default is not stored in models, so each miss returns a new instance, and a later setValue for that tag does not reach objects already handed out. Tests should cover three cases. A registered model comes back as the same instance. An unregistered class returns a non-null default without throwing, and two calls return distinct instances. When patchRedirect reports isSupported, its result is returned without touching models.